The museum collection adapter calls Glide through short, unreadable method names (d, s, t0) instead of the library's public API. It should use Glide's documented calls so that image loading is clear, maintainable, and consistent with the other adapters.

Right now MuseumCollectAdapter's constructor calls glide.d(GlideUtils.defaultAvatarOptions()) and then stores the RequestManager. In convert it sets the cover ratio to 1.0 and calls requestManager.s(item.cover).t0(imageView). These names are unclear. From how they are used, they correspond to applyDefaultRequestOptions, load and into on Glide's RequestManager and RequestBuilder. I am switching to those public names. The same cleanup is happening across the sibling museum adapters, CourseItemAdapter, and the course detail activity, so the code base ends up consistent.

The behaviour has to stay the same. The default avatar options must still be applied in the constructor before any load. The ratio must still be set on every bind so recycled views keep their shape. The cover URL must still go into the same ImageView. If the short names do not really map to these methods, the build will probably catch it. A quick test should confirm that covers still load and show the avatar placeholder.